Every button handler in our generated GUI screens sends its button message with an extra, explicitly built empty CustomPacketPayload array tacked onto the sendToServer call. That array carries nothing and only adds noise. The import exists just to support it, and one screen even writes it in a different style from the rest. I'd like each button press to send exactly the one button message in the plain, idiomatic way, across all the screens. No behaviour change is intended: the same ids, positions and local handling should result.

In this potions screen, each of the five potion buttons and the back image button does two things when pressed. It calls PacketDistributor.sendToServer with a PotionsMenuNeturalButtonMessage carrying its id and the x, y, z position, then runs PotionsMenuNeturalButtonMessage.handleButtonAction locally with the same id. Ids run from 0 to 4 for the potion buttons, and the back button uses 5. Every send currently passes a second argument, new CustomPacketPayload[0]. That is the only reason the file imports CustomPacketPayload.

Since the code compiles with an empty array in that position, sendToServer probably declares a trailing varargs of additional payloads. An explicitly constructed zero-length array in a varargs slot means the same as leaving it out, so the argument contributes nothing. It reads as if the screen deliberately bundles extra payloads when it does not. It is probably an artifact of how these screens were generated. The other screens carry the same pattern: the tool enchantments, shear and shovel menus use new CustomPacketPayload[0], and the XP lab help screen uses new CustomPacketPayload[]{}. That inconsistency is more evidence that nobody meant anything by it.

The fix I want is to call sendToServer with just the message and delete the now-unused import. I could keep the array and only unify its spelling, or hoist a shared static empty array constant. Both would preserve the noise and still make readers wonder what extra payloads are meant. Letting the compiler supply the empty varargs is the natural form and matches how the API is presumably meant to be used. I won't touch the local handleButtonAction calls, the ids, the bounds, the guistate registrations or the WidgetSprites on the back button. The surrounding comments insist that the ids in the packet and the local call must agree, and nothing here alters either.

I need to check a few edge cases. Dropping the argument must not make the call resolve to a different overload. If PacketDistributor had both a single-argument sendToServer and a varargs one, the single-argument form would win. It would still send just the one payload, so the observable result should match, but I should confirm the signature before doing this everywhere. Removing the import is only valid if nothing else in a file references CustomPacketPayload. In this screen the sends are the only uses I can find, but every other file needs the same check. A leftover reference would fail to compile, so the build itself would catch it.

The same edit has to be repeated in every screen that follows this generated pattern. That includes the four sibling screens already known to use it and any further ones. A project-wide search for CustomPacketPayload[ should find them all, including the []{} variant. After that I should search for the import to make sure none is left stranded.

Since behaviour should not change, a test should pin down that each button still sends exactly one message of the right type, with the expected id and the menu position, and still runs the local action once with that same id. For this screen that means ids 0 through 4 for the potion buttons and 5 for the back button. In practice a clean compile plus a manual press of each button in a dev client, confirming the server-side action still fires, covers the realistic risk.